The privacy policy / user agreement screen is not wired up properly. Its web view and top bar fields carry bare @BindView annotations with no view id, so the binder cannot tell which views they mean. The network callbacks and top bar calls go through unclear single-letter names instead of the standard RxJava 3 observer and QMUI top bar methods. The screen should bind its views by id and show "隐私政策" or "用户协议" as the title. The back button should work, and the policy should load from the server with the bundled fallback. The other activities are being fixed the same way.

Right now PrivacyActivity declares webView and topBar with @BindView but gives no id. The binder has nothing to resolve, so these fields can't be bound to R.id.webView and R.id.topbar. Both loaders, loadPrivacyPolicy and loadUserAgreement, subscribe with an anonymous subclass of e.a.a.g.a and override a method called d to receive the PolicyInfoModel. The setup code calls topBar.l(...) for the title and topBar.g() for the back button. None of these names says what it does, and I can't rely on them matching the libraries the project builds against.

I'll give each @BindView its id, matching the ids the sibling activities use for the same views (R.id.topbar, R.id.webView). I'll switch the observer to RxJava 3's DefaultObserver and rename d to onNext, which is clearly what it is: the body already logs "onNext:". The title call becomes setTitle, and the back button comes from addLeftBackImageButton. ArticleDetailActivity, FeedbackActivity and SettingActivity get the same treatment, so this screen stays consistent with them. I'm not going to replace the request helper calls such as request.t or the f_2 / h_2 lifecycle wrapper here. They aren't the cause of this screen's problem, and replacing them would widen the change.

DefaultObserver is abstract. It also requires onError and onComplete, so I need to check the rest of each anonymous class. Whatever error and completion handlers exist there probably need their standard names too, otherwise the class won't compile. The existing logic inside onNext stays as it is. It calls hideLoading, and any code other than 200 falls back to the bundled page. Both umengid values stay the same: "com.identification.everything.photo" for the policy and "com.identification.everything.photo.UserRule" for the agreement. The two h.f.i imports and the request type also still need a look to confirm they resolve.

A test should open the activity with type 0 and check that the title is "隐私政策" and the policy request fires. With any other type, the title should be "用户协议" and the agreement request should fire. Tapping the left back button should reach onBackClicked. A response with a non-200 code should load the bundled asset instead of the server page.